The reading-order sort of detected text blocks uses a raw, untyped comparator. It carries an extra bridging method that casts its arguments, and a misspelled local variable. This produces unchecked warnings and is harder to read. It should be a properly typed comparator with the same ordering.

Right now the sort over sortedTextBlocks is given an anonymous raw Comparator. That comparator defines a typed compare(TextBlock, TextBlock) with no override annotation. It also defines an Object-based compare, marked @Override, which casts both arguments to TextBlock and delegates. The typed method is only an overload, so the compiler cannot check it, and the raw type probably raises unchecked warnings at the Collections.sort call. The local named sidediff is also inconsistently cased next to topDiff.

I'll parameterize the comparator as Comparator<TextBlock>, put @Override on the typed compare, and drop the casting bridge entirely, letting the compiler handle it. I'll rename sidediff to sideDiff. The ordering must stay identical: compare by bounding box top first, and only when the tops are equal fall back to left. A test should pin down that blocks sharing a top are ordered left to right, and that a higher block comes first regardless of its left edge.